In the history screen's click handlers, items fetched from `historyAdapter` and `gridAdapter` are explicitly cast to `CollectionItem`. The adapters probably already return that type, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In both handlers, the result of `getItem(position)` is cast to `CollectionItem` before being assigned to a `CollectionItem` local. The adapters are probably parameterised with `CollectionItem`, which makes the casts redundant. They hide that typing and draw lint warnings. The same cleanup applies elsewhere, such as the `Episode2` lookup from `switchVideoAdapter` and a needless `(View)` cast on `findViewById`. So this is a project-wide removal of redundant casts, not a one-off. I drop the casts and leave the assignments as they are. I keep the existing null checks, because `getItem` can still return null for an out-of-range position, and the early returns stay in place.

Before trusting this, I need to confirm that each adapter's declared element type really is `CollectionItem`. If one were raw or typed more loosely, removing the cast would fail to compile rather than fail quietly. There is no runtime behaviour to test. A successful compile and a quick tap on a history item are enough.